The order history details rows, and related screens such as the product details, can receive products whose name or status is missing. Those fields are declared as non-null strings, so a missing value can break the row or show a wrong value. Missing names and statuses should show as empty text, and price text should keep showing a dash when absent, so that partial backend data still renders.

Right now OrderHistoryDetailsItemViewModel assigns historyProduct.name and historyProduct.status straight into non-null String properties. That only works if the product model promises those fields are never null. The model is probably being loosened to nullable fields, because the backend can omit them. With that, these assignments no longer hold, so I default them with orEmpty(). I am choosing empty text over a dash for name and status to match the sibling OrderHistoryProductDetailsViewModel, which gets the same orEmpty() change to its status. The unit already falls back to an empty string before it is lowercased, so it stays as it is.

In the same pass I move the standalone helpers over to the receiver-style extensions that the other view models already use. getDeliveryRangeDateString(historyProduct) becomes historyProduct.getDeliveryRangeDateString(), and orDash(totalPriceText) becomes totalPriceText.orDash(). The named arguments to StringUtils.formatQuantityDeliveredText are renamed to deliveredAmount and amount, which probably follows a signature change I still need to look at. The order of the branches in the totalPrice when-block has to stay the same: DCC first, then invoice block "03". A test should feed null name and status and check that both come out as empty strings. It should also check that a null totalPriceText, with showTotalPriceAsText set, yields the dash.